Several list fragments that extend NewBaseFragment tell a first-page load from a load-more by passing bare numbers, 2000 and 2001, into requestList. The same numbers then reappear in the response switch and in the error branches. Nothing in the code says what the two numbers mean, and every fragment repeats them, so one typo could quietly send a refresh down the load-more path. All these fragments should use the same named request codes, so the first-page and next-page cases read clearly and stay consistent everywhere.

In this fragment, loadData and refreshData call requestList with 2000, and loadNextPage calls it with 2001. The callback checks FLAG against the same literals. Case 2000 shows the "暂无消息" empty view or the content. Case 2001 appends records and finishes load-more. On a non-200 code or in onError, a 2001 request rolls pageNumber back when it still equals pageNum and calls finishLoadMore(false). The logic is correct, but the meaning rests on magic numbers copied into MineCircleFragment, MineNotificationFragment, AttentionQuestionFragment and probably others.

I'll use the shared names requestCodeLow for the initial or refresh request and requestCodeHigh for load-more, reachable from NewBaseFragment. Per-file private constants would only move the duplication around. The switch uses these names as case labels, so they must be compile-time constants, final ints initialized with constant values, or the switch won't compile. Where they're declared and whether they keep the values 2000 and 2001 still needs a look. Behaviour stays identical only if the pair stays distinct and each site maps the same way as before.

I replace every literal in this file: the three requestList calls, both case labels, and both FLAG comparisons. I do the same in the sibling fragments and check no 2000/2001 is left. The page-number rollback and the finishLoadMore calls stay as they are. A test should pin down that a refresh with no records shows the empty view, and that a failed load-more decrements pageNumber and finishes load-more without touching existing rows.